The generated SSM model classes, such as GetMaintenanceWindowExecutionResponse, are hard to read. Nearly every type is written with its full package path, including stdlib types like kotlin.Unit and classes from the model's own package. Some invoke and copy functions carry an ExperimentalStdlibApi opt-in that nothing in them appears to need. Please make this generated code read like hand-written Kotlin: short type names with ordinary imports, and no unneeded annotations. The public API, its binary signatures and its behaviour must stay exactly as they are, because callers depend on them.

Today GetMaintenanceWindowExecutionResponse spells out every type in full. The status property is typed as aws.sdk.kotlin.services.ssm.model.MaintenanceWindowExecutionStatus, the Builder's endTime and startTime use aws.smithy.kotlin.runtime.time.Instant even though Instant is already imported, and the lambdas return kotlin.Unit. The Builder is annotated @aws.smithy.kotlin.runtime.SdkDsl. Both the companion invoke and copy are inline and wrapped in @OptIn(ExperimentalStdlibApi::class), yet all they do is Builder().apply(block).build() or Builder(this).apply(block).build(). There is also an explicit import of kotlin.PublishedApi, which Kotlin already imports by default.

None of this changes how the class behaves. It is just noise, probably left by a generator that qualifies everything to avoid name clashes. The opt-in looks like the same kind of leftover, since apply and the builder calls are not experimental. I plan to import SdkDsl once, drop the kotlin.PublishedApi import, and write MaintenanceWindowExecutionStatus, Instant, Unit and the class's own name without qualification. The same cleanup belongs in the sibling models: GetMaintenanceWindowExecutionTaskInvocationRequest, CreateCloudConnectorResponse and CreateAssociationResponse. In CreateAssociationResponse there is a file-private reference to AssociationDescription.Companion::invoke whose only job is to feed the associationDescription DSL setter. Calling AssociationDescription(block) directly does the same thing, so that reference can go.

I could keep the qualified names and strip only the opt-ins, which is smaller. But readability is the point of this task, and the generator should emit one consistent style across files. Fixing it at generation time is better than touching each file, so the other generated models probably need the same treatment.

The main risk is name resolution. Kotlin ranks declarations in the same package above default imports such as kotlin.Unit and kotlin.String. If the ssm.model package ever defines a shape named Unit, String or List, the short names would quietly bind to it. I need to check the package for such names, and the generator should keep full qualification when a clash exists. Explicit imports like Instant and SdkDsl take priority over same-package declarations, so a model called Instant would collide with the import in a different way, and that is worth checking too. invoke and copy are public inline functions that reach @PublishedApi members, so their bodies are inlined into callers. Their call targets must keep the same JVM signatures, which they do because the underlying types are unchanged.

To test this, I would compare the public API dump before and after and expect no difference. I would also keep behaviour checks: copy with the default empty block returns an equal but distinct instance, copy carries over the same taskIds list reference, fields the block leaves alone keep their values, and the associationDescription setter still replaces the nested value without merging fields from the old one.